Two spots in ByteUtils narrow a long to a byte by first casting it to int and then to byte. The extra cast is noise that makes readers wonder whether it changes the result. The code should do the same long-to-byte narrowing more plainly, with unchanged output.

In the hex formatting loop, each digit is taken as `(byte)(int)(value >>> (i << 3))`. In the conversion that fills an 8-byte array, each element is `(byte)(int)(enoceanID & 0xFF)`. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8 bits. So the intermediate int cast never changes the value: a direct `(byte)` cast on the long gives the identical low byte, sign included. I'm dropping the int cast in both places and leaving the surrounding logic, leading-zero handling and the `enoceanID >>= 8L` shift exactly as they are.

Since behaviour should be identical, tests should pin it down with a few values. Zero, a value with high bit patterns such as all 0xFF bytes, and negative longs should still yield the same hex strings. The 8-byte array should keep the most significant byte first.